The bettertags copy command runs on the server. On a dedicated server it copies an item's data to the server machine's clipboard rather than to the player's. It should act as a client command that copies to the player's own clipboard. That is what a player using it expects.

Today nbtCopy fetches a ServerPlayer through getPlayerOrException on the command source, so it throws when no player issued it. The clipboard write then happens wherever the command executes, and on a dedicated server that is the server's clipboard. The fix is to treat it as a client command and take the LocalPlayer from Minecraft.getInstance().player. The slot lookup through getInventory().getSelected() stays the same, and the clipboard is then the player's own. I could keep the server-side command and send the text to the client, but that needs a round trip for something the client already has locally.

With the source no longer supplying the player, the case of a playerless source at permission 4 throwing no longer applies. I drop that assertion and the javadoc note about throwing. The permission-1 case still throws, so some source check probably remains; how the command is registered still needs a look. The test's LocalPlayer stub now needs an inventory and chat passed in, so the recoveryCompass test builds its replacement player from the existing player's getInventory() and chat(). Tests should keep checking the clipboard contents and the error for out-of-range slots.